The test helper that waits for SDK work runs only main-looper work that is already due. Any callback posted with a delay never fires, so tests that depend on delayed steps, such as retries, timeouts or the next waterfall unit, hang until the limit. The helper should advance time so delayed work runs as well.

Right now idleUntil loops at most 250 times. Each pass calls idle() on the main looper's shadow, checks the condition, and then sleeps 20 ms on the real thread. idle() only runs messages whose time has already come, and the looper's clock does not move while the real thread sleeps. So anything posted with a delay stays queued for good. The Waterfall step that now moves to the next unit and posts itself again through TaskScheduler probably depends on this. So do the new DraraTix adapter tests.

I'll call idleFor with a 20 ms Duration, which matches the real sleep. The looper clock then advances about as far as the real time that passes, and the "5 s at most" bound stays meaningful in both clocks. Using runToEndOfTasks would skip past timeouts all at once and run work in an order the tests don't expect. I'll need to import java.time.Duration. A test should check that a delayed post is run within the wait.